Several classes in the app.iptv package import Kotlin runtime helpers from non-standard packages: base.ResultKt, runtime.Intrinsics and text.StringsKt. These do not match the real Kotlin standard library packages, so the code will not resolve against the stdlib. Point these imports at the genuine Kotlin classes so the package compiles cleanly.

In this file, ResultKt is imported from base, Intrinsics from runtime and StringsKt from text. The names match stdlib classes but the packages are wrong. The kotlin.Result.Failure and kotlin.jvm.internal.Ref.ObjectRef imports already use the real kotlin.* packages, so the three odd imports stand out. I am repointing them to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am leaving text.StringsJvmKt, json.JsonElements and coroutines.CoroutineUtils alone for now. They still need a look.

The same import fix has to go into the sibling classes in the package. Switching to the real StringsKt changes argument order. In ReportRecorder, take(240, s) has to become take(s, 240), receiver first. ReportEvidence also swaps its unclear helpers for JsonElementBuildersKt.put. Any StringsKt call in this file needs the same order check. A compile of the package settles most of this. A small test should confirm the 240-character truncation still keeps the first 240 characters.